When a swipe card request times out, the retry does not repeat the same request. It always goes out as a plain reload, so a timed-out refill or a timed-out tab-entry refresh is retried as something else and is logged with the "click" source. The retry counter is also never cleared after a successful response, so after a few scattered timeouts in one session, later timeouts stop being retried. Timeout retries should repeat the original request with the same source, and each response should give a fresh retry budget.

Right now the onFailure path in loadCards handles a timeout by clearing cardRequesting and calling reloadCards(false). That throws away the isRefillCard and shouldRefreshViewpager values of the request that failed. A refill or an enter_tab refresh that times out is therefore retried as a different kind of request, and the requestSource analytics wrongly report "click". The fix is to call loadCards again with the same two flags. Then the retry builds the same request, the precedence between refresh and refill still applies, and the source matches the original.

The other problem is timeoutRetryCount. According to its doc comment, it is only reset by a failure that is not a timeout. A successful response never clears it. Timeouts spread across a long session therefore add up, and once the count reaches 3 no timeout is retried again. I am resetting it to 0 at the top of onResponse, next to the cardRequesting reset and before the isViewDetached check, for the same reason: it must not stay stuck when the screen is gone. I am also updating the comments on the field, on the source selection and on the retry guard so they describe the new behaviour. The retry still clears cardRequesting before calling loadCards, or the in-flight guard would drop it.

Tests should check three things. A timed-out refill retries with isRefillCard still true and the same source. Retries stop after four consecutive timeouts. After any response, a new timeout is retried again.